The order rejection bottom sheet no longer lines up with the APIs it calls. When it opens the out-of-stock "call customer" screen, it builds the screen data, button data and config lookups under field names those types no longer use. It also passes an old parameter name to the child-fragment helper and calls the wrong view-model entry point when action 8 is confirmed. The module needs to build again, and the call-customer step of the rejection flow should carry the configured title, subtitles, buttons, colours and feedback screen through unchanged, so merchants see the same flow as before.

Right now `OrderRejectionFragment` does two things that touch outside APIs. When the confirmed action is 8, it takes the order id and calls `ordersVM?.fetchOrderDetails` with a `RejectionResultCallback` wrapping itself. For any other action it hands the confirmation to `interactionListener`. When it launches the call-customer step, it builds an `IOOSCallScreenData` from `rejectionInfo?.IOOSConfig` and its `callCustomerScreenInfo`, copies the negative button data with a resolved colour, and adds the child fragment into `R.id.container`, passing whether there is already a back stack entry.

None of this matches the current shapes of the types it uses. The screen data class now names its fields `subtitle`, `rowIndex`, `callCustomerMandatory`, `rejectionFeedbackInfo`, `callCustomerPostActionSubTitle`, `negativeActionButtonData`, `callCustomerPostActionBtnData` and `callCustomerPostActionSubTitle2List`. The button data copy takes `buttonColor` and `buttonTextColor`. The button config exposes `color` rather than `colorConfig`. The screen-info field is `callCustomerPostActionSubTitle`. The IOOS config holds `orderSaveFeedbackInfo` rather than `orderSavedScreen`. The fragment-add helper's flag is `allowBackPress`. Other call sites in the project are being brought in line with renamed parameters in the same way, such as the background and corner-radius helpers and the text binding helper, so this is part of one sweep rather than a one-off.

I'll fix it at the call sites rather than add aliases or overloads under the old names on those types. Aliases would keep two spellings alive and hide which one is real. The fragment is the only consumer here, and named arguments make each mapping plain to read. I'm also not reordering the arguments to positional ones, because a silent swap between the two subtitle fields or the two colours would compile and look wrong only at runtime.

Some of these renames need more than a spelling check. `rejectionFeedbackInfo` takes `orderSaveFeedbackInfo`, which is a differently named source field. I still need to confirm its type matches what the call-customer screen expects for the order-saved feedback. `allowBackPress` keeps the same expression, `childFragmentManager.backStackEntryCount > 0`. I should check that the helper still adds to the back stack under that flag and hasn't switched to something like intercepting the back press. Otherwise the first screen could end up on the stack.

The action 8 branch now calls `callCustomerClicked` instead of `fetchOrderDetails`. I need to check that this view-model method takes the order id and the same callback type, and that it still reports back through `RejectionResultCallback` so the flow continues as before. The fallback behaviour must stay as it is. Both colours still default to `sushi_red_500` from the app theme when the config has no colour. `callCustomerMandatory` still defaults to false when the config omits it. The null-safe chains are unchanged, so a missing `IOOSConfig` still produces a screen with null fields rather than a crash.

A test should build the screen data from a fully populated `IOOSConfig` and check that each field lands in the matching slot. The two subtitle variants, the post-action button and the feedback info are the ones most at risk. It should also cover a button config with no colour and expect the red fallback for both fill and text. Finally, it should confirm that confirming action 8 calls the view model's call-customer entry with the order id, while any other action reaches `interactionListener.onActionConfirmed`.